On the "my QR code" screen, a user can switch to the payment (收款) tab while the code request is still failing, for example when the server answers "busy". After a later refresh succeeds, the image shown should be the payment code, not the code for the default tab. Nothing currently checks this ordering, so a regression could leave users showing the wrong QR code to the person paying them. Add test coverage that pins down this behaviour.

The existing tests in QrCodeJobsTest let the stubbed "user/mycode" answer load, then decode whatever bitmap lands in the code image. One of them checks a code ending in "pay?to=7". None of them covers a user picking the payment tab before any codes have arrived. In that window the activity has nothing to draw. The tab choice must be remembered and applied once a refresh brings the data in. If the activity only renders its default code on load, or drops the tab selection when there is no data yet, the user would see the wrong code.

To reproduce the window, I save the bytes of the stubbed mycode.json, then use StandIn.answer to replace the answer with an error body, code "4000" and msg "busy". I wait with StandIn.idleUntil for the "获取数据错误" toast, which confirms that the failed load has finished and the screen holds no codes. Then I click ll_shoukuan, write the original bytes back, and call onRefresh(null) to fetch again. Waiting on the toast, rather than simply idling the looper, makes sure the tab click happens after the failure and not in a race with it.

The assertion waits until iv_twocode holds a BitmapDrawable with a non-null bitmap. It then decodes the pixels with ZXing's QRCodeReader, the same way the neighbouring test does, and expects "http://example.com/pay?uid=7". Checking only that some image appeared would pass even if the default tab's code were drawn. Decoding the real text is what proves the payment selection survived the empty state. I only need java.io.File and java.nio.file.Files to save and restore the fixture; the other imports are probably already present for the earlier decoding test.